Submitting a review on the write-comment screen gives no feedback. On success the screen stays open, and on failure nothing is shown, so the user cannot tell what happened. The screen's photo-permission prompts also never lead anywhere. Success should confirm and close the screen, failure should show the server's reason, and permission answers should take effect.

Today, in WriteCommentActivity, the UploadUtil.writeComment callback has empty uploadSuccess and uploadFailure bodies, so nothing happens after a submit. I want success to toast the comment_success string and finish. I want failure to toast the server's message. To get that message I am widening UploadCallback.uploadFailure to take a String, and UploadUtil will pass result.getMessage() on failure. That message is null for network failures, so I have to check how ToastUtils.showToast behaves with null. I also need to look for any other implementers of UploadCallback, because they must change too.

The activity implements EasyPermissions' callbacks, but it never forwards onRequestPermissionsResult, so granting or denying the camera or storage permission does nothing. I am adding that override, which calls super and then EasyPermissions.onRequestPermissionsResult with this. A test should submit a comment, then check that the server stored it, that the toast appeared and that the screen finished. It should also check the server's failure text and the behaviour when a permission is granted.